When a user ticks a category in the category list and the server then fails to add it to their custom list, the checkbox should return to unticked. Otherwise the screen shows the category as saved when it isn't, and the user's list quietly falls out of step with the server. This needs a regression test.

The tests in CategoryListActivityTest already cover the happy path: ticking categories ends up in the server's "custom-list" catalogue. Nothing covers the failure case. I want a test that signs in and makes the stub MarketServer answer "CanDo/service/market/protected/add-custom-list" with a 503. The test opens SettingsActivity, clicks btnEditCats, and follows through to the CategoryListActivity. Then it ticks the checkbox for category 104 and expects the box to end up unticked again.

Since the request is asynchronous, the test must not check the box right after the click. It first waits until the POST to add-custom-list appears in server.calls, and only then waits for checkBox(cats, 104) to read unchecked. That keeps it from passing just because the click hadn't landed yet. I route only the add endpoint so the category list still loads normally. I still need to check whether the activity already reverts the box on an error reply; if it doesn't, the activity needs a matching fix.